The bonus/referral claim screen has two problems. If the claim request answers after the user has left the screen, the callback touches views that no longer exist, and the app can crash. The dates sent to the server also follow the phone's language settings, so on some locales they are not plain "yyyy-MM-dd" digits and the server may reject them. Both need fixing so claiming works on every device.

In BonusFragment the Retrofit callbacks, onResponse and onFailure, call UiHelper.hideLoading() and then go straight to binding.btnClaim. After onDestroyView the binding is cleared, so a late reply dereferences a view tree that is gone. I keep hideLoading() first, because the loading overlay must still be dismissed, and then return early when _binding is null. Cancelling the call in onDestroyView would be an option, but a guard in each callback is smaller and is what PointDownlineFragment gets as well.

getTodayDate and getFirstDayOfMonth build SimpleDateFormat with Locale.getDefault(). On a device whose locale uses non-ASCII digits, the "yyyy-MM-dd" output is not what the server expects. I switch both to Locale.US to pin the digits, but I leave the time zone alone, because the local calendar date is still correct. The same formatter change applies in DownlineFragment and PointDownlineFragment. A test should run under a non-Latin-digit locale and assert ASCII dates. It should also finish the activity before the fake backend replies and assert that nothing crashes.